The screen that loads the user's account list and stores accounts in the local database no longer builds. The registration request, the account-details record, the client-account items from the account-list response, the shared-preferences wrapper and the account repository now expose their fields and parameters differently, and this screen still uses the old access style. The code needs to compile again with behaviour unchanged. Requests should still carry the society id and mobile number. The chosen account number should still be saved to preferences. Every account field, including the collection code, the CR/DR/GL/display flags, priority, account id and holder name, should still be stored.

Right now `getAccountList` fills a `Registration` by assigning `intOrgnisationId` as a property. When a matching client account is found, the account number is saved through `sharedPrefrences.setIntAccountNumber(...)`. Further down, the `AccountDetails` entry is filled with explicit Java-style setters such as `setStrECollectionCode`, `setBlnCR`, `setIntPriority` and `setStrAccountHolderName`. Priority is logged through `getIntPriority()`. Finally `accountListRepository.insert(accountDetails)` is called with a value the compiler treats as nullable.

These classes have changed shape elsewhere in the project. `AccountDetails`, the client-account item and `SharedPrefrences` now expose Kotlin properties, so setter calls like `setBlnCR` no longer resolve. The matching names are `isBlnCR`, `isBlnDR`, `isBlnGLConfiguration` and `isBlnDisplay`, plus plain `intPriority`, `intAccountId` and `strAccountHolderName`. `intAccountNumber` on the preferences becomes a plain assignment. `Registration` goes the other way: property syntax for the organisation id stops resolving, probably because the setter name no longer maps to a property, so I call `setIntOrgnisationId` explicitly. The repository's `insert` now appears to require a non-null `AccountDetails`.

I could add aliases or `@JvmName` shims on the models so both styles keep working. That would leave two ways to reach the same field and hide the naming mismatch, so I'd rather fix the call sites and stay consistent with the other screens changing alongside. `HomeViewModel` gets the same `setIntOrgnisationId` and `setIntMPOSApp` calls. `AddBenificiaryViewModel` and `BillingHistory` switch to property access on their models. The list type in `AddBenificiaryViewModel` tightens to `LiveData<List<AccountDetails>>`, which fits a repository that no longer deals in nullable entries. Any remaining call sites of these classes still need a look until the build is clean.

For the insert, I use `accountDetails!!` rather than a silent `?.let`. If a null ever reaches that point, it throws inside the existing try, and the catch logs it under "Exception" instead of skipping it without a trace. Before the change, the nullable value went straight to `insert`. Now a null fails earlier, at the `!!`, but it is still caught and logged the same way. The preferences write keeps the same value, the first `lstAccountNoDls` entry's `intAccountNo` converted to a string. It just becomes an assignment spanning two lines. The society id is still read with `!!.toInt()`, so a missing or non-numeric id throws where it did before.

A test should first confirm the module compiles. Then, given a mocked account-list response, it should check three things. The stored preference account number should equal the first `intAccountNo` as a string. Each database row should carry the collection code, the four boolean flags, priority, account id and holder name from the response. And the outgoing `Registration` should hold the society id parsed from preferences.